On the bind-account screen, a social platform shows as linked whenever its name appears anywhere in the user's authData text, not only when there is a real entry for it. For example, "qq" inside an unrelated token or id can wrongly mark QQ as bound. The screen should mark weibo, weixin or qq as linked only when authData actually has an entry for that platform, so users see their true binding state.

Right now the screen reads avUser.get("authData"), calls toString() on it, and uses contains("weibo"), contains("weixin") and contains("qq") to decide whether to select tvMyWeibo, tvMyWeixin and tvMyQq. That is a substring match over the whole serialized structure. The nested values are access tokens, openids, uids and expiry strings, and any of them can contain those letters. "qq" is the most likely to show up by accident, so false positives are easy. The fix is to check for a key. When authData is a Map, I use containsKey with the platform name, which matches how the platforms are stored as top-level entries.

I keep the toString().contains path as a fallback for non-Map values. I don't know for sure what type the SDK returns, and it might be a JSON object rather than a Map, so the current behaviour shouldn't get worse in that case. That type still needs a check. A small helper keeps the three call sites uniform. A test should show that a Map whose only key is "weibo" but whose values include "qq" selects weibo and not qq, and that an empty map selects nothing.